The Javadoc in the alarm screen tests starts with tracking labels such as "J7" and "J8". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so the documentation stays readable and does not depend on an outside numbering scheme.

The class Javadoc of AlarmScreenTest and the comments on formCreatesListedAlarmAndTapEditsIt and longPressDeletesAlarm each start with a label, "J8" or "J7". The class comment even splits its sentence between them, with "J8 the alarms screen… edit by tap; J7 delete by long-press." A reader has no key to these labels. They also tie the text to a numbering that can drift. I plan to drop the prefixes and keep the descriptive wording. In the class comment, the semicolon that separated the two labelled parts becomes a comma, so all four features read as one list.

Another option is to spell out what J7 and J8 stand for, but that would only move the dependency, not remove it. The prose already says what each test checks. This is a comment-only edit, and no assertions or setup change, so no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent across the project.